After starting a new game, some buildings and natural resources report an owner who does not actually hold them. This happens when a shop, tavern, mill or resource finds nobody suitable in its local. It then keeps the local's id in its owner field, and that number can look like a real person's id. Anything that trusts the owner field then points at the wrong person or at nobody. After a new game, every building and resource should either be marked unowned (-1) or appear in the holdings of the player or person it names.

In SocialManager, buildings and resources arrive with a local's id in owner_id, not a person's id. For a Shop (Tavern and Mill follow the same rule), the code prefers a gentleman of the same local, then a peasant. If neither exists, owner_id is left as it came in. Resources work the same way: owner_id selects candidates from the local and is overwritten with the chosen person's id. If nobody matches, the comment says it keeps the local id. So a stale local id can survive setup. Because local ids and person ids share one number space, it can look like ownership by an unrelated human or by the player.

For buildings, I can reset owner_id to -1 at the top of the loop, before the type branches run. Building already carries local_id, and that is probably what the House and Shop branches pass to getHumans, though I should confirm. Then every branch that picks someone overwrites the -1, and every fall-through leaves it unowned. This also covers the houses that the 9-in-10 rule leaves empty, without a separate else in each branch. Resources are different. owner_id is their only link to the local, and getHumans reads it, so I can't clear it first. Instead, the final no-match branch after the priest/secondary search sets it to -1. I'll update the comments in both places so they stop describing the old carry-over. I still need to check the House branch to be sure each assignment there sets owner_id as well as adding to the human's estate.

An alternative is to leave the data alone and have readers ignore owner ids that match no person. That would spread the check across every caller, and it would still misfire whenever a local id happens to equal a real person's id. Fixing the data at the source is cleaner.

The test should pin down the invariant directly. After Host.newGame(), walk BuildingManager's buildings and the world's resources. Each one with owner_id other than -1 must be held by its owner. If the owner is the player (Status id), that means Status.buildings or Status.resources contains it. Otherwise the human found through SocialManager.getHumanById must exist and have it in estate or resources. The failure message should name the type, id and owner so a bad entry is easy to trace.